ResHandleCounseling does not compile. It refers to names that do not exist in the Wire runtime as written: the unclear annotation `r` with fields `a`, `b` and `c`, the dollar-style names `Message$Label` and `Message$Datatype`, and a `ResHandleCounseling$Builder` that no source file defines. Because of this, callers cannot build the handle-counseling response or decode it through Wire. The class should compile against the real Wire API and carry the same field metadata as before. It needs a usable builder that rejects a missing resHead, matching the other response classes in this package.

Right now the message class tags resHead as field 1 and REQUIRED, and type as field 2 with INT32. It does this through an annotation called `r`, and I don't know what `r`, `a`, `b` or `c` mean. The constructor takes a `ResHandleCounseling$Builder`. A Java source file cannot name a nested class with a dollar sign, and no such builder exists anyway, so the file fails to compile. The fix is to use Wire's real `@ProtoField` with `tag`, `label` and `type`. The constants move to the dotted `Message.Label` and `Message.Datatype` forms, and the class gets a proper nested `Builder`. The sibling classes such as ResPatientAddGlucometer, ResIsNormalTime and ResGetHospital are getting the same treatment, so I'm following one pattern across all of them.

The builder extends `Message.Builder<ResHandleCounseling>` and has public fields resHead and type. Their names match the message fields, which probably matters because Wire's `checkRequiredFields` looks at the builder's fields. The setters store whatever they are given and return `this`. The copy constructor calls `super(message)` first and then returns early on null, which leaves both fields null. I still need to confirm that the Wire base constructor accepts null. `build()` calls `checkRequiredFields()` before it constructs the message, because the message constructor takes resHead as given. I'm keeping the existing behaviour where DEFAULT_TYPE is not applied, so an unset type stays null.

Tests should cover several cases. Calling build() without a resHead should throw. Building with resHead alone should give a null type. `new Builder(null)` should produce an empty builder. Copying an existing message through the builder should give an equal message. Other protocol classes that still use the old names also need checking.